Many of the sheet view's accessors hand back bare Objects, so every caller has to cast, and several of them give nothing usable. The bean manager is never created, split position and state cannot be read as numbers, the splitter bars and workbook come back untyped, and the outline buttons are built with no model, so they never reflect the sheet. There is also no way to tell the view its content changed and should be drawn again. The view should expose typed, working accessors, outline buttons that follow the sheet's state, and a way to mark it changed.

Right now the view keeps validationList, marquee and beanManager as plain Object fields. beanManager is never assigned, and commentLayer starts out null. getSplitInfo, getSplitState and getSheetData return the splitInfo, splitState and sheetData fields untouched. The two splitter getters return Object too. Anything that wants a split column, the workbook or a bean manager has to cast and hope, and with beanManager unset it gets null. The page bar is built as new PageButtonBar(this, null, false), so the outline buttons have no model behind them and cannot show the sheet's outline.

The cause is that these members were never given real types or initial values. I'll type the fields as CellPopup and Marquee. I'll create the BeanManager eagerly with the view itself. BeanManager.getView asks the view for getCommentLayer, so I'll also initialize commentLayer to a new CommentLayer, or the manager's removeBean and tip code would see null.

For the split, I don't want to store yet another object that can go stale. I'll make SplitInfo an inner class whose getters read splitX and splitY live each time. A small intOf helper turns any Number into an int and anything else, including null, into 0, so an unsplit view reports 0 and 0. getSplitState will read splitFlags through the same helper and return an int, with bit 1 for a vertical split and bit 2 for a horizontal one. I read splitFlags rather than splitState because that is the field getSplitFlags already exposes. getSheetData will return the workbook field typed as Workbook, since that is what callers actually want. The splitter getters will cast to SplitterBar. I expect those fields to hold SplitterBar instances, but I still need to check where they are assigned, because a wrong assumption there would throw.

The page bar needs a real model. A separate createPageBar method will fetch the sheet's state from workbook.getSheetState(sheetIndex). If that is a CellData, it wraps it in a PageStateModel. Otherwise it returns null. Two edge cases matter here. The workbook may be null at the moment the page bar is built, and a brand-new sheet may have no readable outline state yet. In both cases the view simply goes without buttons. For the second case I catch RuntimeException around the lookup, because a failure there should not stop the view from opening. The rest of the code then has to tolerate a null pageBar, which I should verify.

Finally, the view gets a changed flag. setChanged(true) records the flag and calls repaint, and setChanged(false) only clears it. isChanged reads it back. ShapeView's own repaint helper, which set its changed flag and repainted the active view, goes away in the same round. Its callers probably need to move to marking the view changed instead. Other callers that cast the old Object results should drop their casts. MenuState.getActionValue likewise now returns an int, so its callers need the same tidy-up.

Tests should pin down several behaviours. A view with no split reports 0 for column, row and state. A view with numeric splitX and splitY reports those values. The bean manager is non-null, and its getView returns the view's comment layer. createPageBar yields null when there is no workbook, or when the sheet state is not CellData. setChanged(true) sets isChanged and triggers a repaint, while setChanged(false) clears the flag without repainting.